ContextGatewayFactory, which builds SegmentAnalytics from a Context, is typed against the opaque interfaces d_2 and a_2. These make its role as a Dagger factory hard to read. It should use the standard Dagger factory and javax.inject provider types, like its sibling factories, without changing behavior.

Today ContextGatewayFactory implements d_2<SegmentAnalytics> and holds an a_2<Context>, imported from f.d and h.a. Its get() builds a new SegmentAnalytics from contextProvider.get(), and the static create wraps the constructor. The names d_2 and a_2 are unclear, so a reader can't tell this is a Dagger factory with an injected provider. The sibling factories, such as ContextCoordinatorFactory, PicassoFactory and UsageStateFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. This class should match them.

Some siblings spell out the fully qualified names inline. Here I would switch the imports and keep the short names, which is simpler, as ContextCoordinatorFactory does. Only the types change: the field, constructor and create signatures. The body of get() stays as it is. Callers that pass an a_2 still need a look, and the generated component probably has to pass Provider instances instead. A test should check that get() returns a SegmentAnalytics built from the provider's Context, and that create() does not call the provider.